The full-screen titled dialog can only show content that comes from a view holder. Callers that already have a plain view, such as a date picker's layout, cannot show it in this dialog, and setting the title needs the less obvious setTitleText. These callers should be able to pass a view directly and set a title by a plain name.

Right now FullScreenTitleDialog builds a bar with the close button and title, then takes its content from contentHolder.getContentView(). When no holder is set, content is null and nothing goes under the bar. Some callers, probably helpers like DatePickerHelper, expose a View from getContentView() but are not BaseViewHolder subclasses. Wrapping them in a holder adds only ceremony. So I am adding a contentView field and a setter for it, and I am using it as the fallback when contentHolder is null. A holder that is set still takes precedence, so current callers keep their behaviour. setTitle simply forwards to setTitleText so the name matches MessageDialogBuilder.

The existing step that detaches the content from its old parent now also covers a reused caller view. That matters because DatePickerHelper caches its root view. A test should check three things. A dialog with only a content view shows that view under the bar. A holder, when set, wins over the view. Showing the same cached view twice does not throw.